Every Robolectric screen test that needs a signed-in learner repeats the same setup: start the stub server and log in before each test, then stop the server and clear app data afterwards. DownloadEbooksTest and several sibling tests carry identical copies of this. The logged-in lifecycle should be defined once and shared, so each test class states only its own behaviour and the lifecycle cannot drift between copies.

Today DownloadEbooksTest declares a lateinit StubServer, an app getter over RuntimeEnvironment.getApplication(), a @Before that calls startServer() and then logIn(server), and an @After that calls stopServer(server, clearData = true). NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest and CurrentAffairsActivityTest hold word-for-word copies. I'll pull this into an open base class in testsupport, LoggedInTest, and have each test extend it. Subclasses still use app, for example in open() to build the DownloadEbooks intent, and some probably use server, so both must be visible to subclasses, not private. I'm choosing inheritance over a JUnit rule because the tests reach these as plain properties, and a base class keeps those references unchanged.

The @Before and @After in the base must keep the same order: start, log in, then stop with clearData = true. JUnit runs superclass @Before methods before subclass ones, so tests that add their own setup still see a logged-in state. After the move, any imports that become unused should go, though CurrentAffairsActivityTest still imports StubServer, probably because it names that type. The existing tests passing unchanged is the check.